The air-cleaner control page, like many other screens, takes the current locale from the helper LocaleUtil3 and not from the app's shared language utility. Every screen should take its locale from that one shared source, so locale behaviour stays consistent and the duplicate helper can eventually be retired.

In DeviceAirCleanerActivity, the text-size cap reads LocaleUtil3.getLocale().getLanguage() and compares it with "zh". For any other language it checks SecurityHelper.dpToPx of the air-quality text size against 36. Above that, it sets mAirQuality to 36 and mEffects to 18. LanguageUtil already exposes getLocale and is used elsewhere, for example for getFontScale and isChineseLocale. Keeping two locale helpers risks them drifting apart. So I'm swapping the call to LanguageUtil.getLocale(), dropping the cafebabe.LocaleUtil3 import and importing com.huawei.smarthome.common.lib.base.LanguageUtil. I'm leaving the "zh" comparison and the size logic as they are.

The same swap has to happen in every other LocaleUtil3 caller: webview configuration, hash lowercasing, String.format calls, and upper-casing of login buttons. Some of those callers guard against a null locale. Here the code dereferences the result directly, so I still need to check whether LanguageUtil.getLocale() can return null. A test should pin that a non-Chinese locale still caps the text at 36 and 18, and that "zh" leaves the sizes untouched.